The gradient text runnables and the view-swap runnable no longer compile. LanguageUtils and ScreenUtils are now reached through a singleton instance, not through static methods, so the old static calls fail. The call sites need updating so the RTL gradient and screen-width swap logic build and behave as before.

In SpannableScaleRunnable the code calls LanguageUtils.isRtlLocale(iapVActivity) twice. The first call shifts primaryHorizontal left by the measured text width in a right-to-left locale. The second picks the reversed colour order, #FFC76F then #FFE6BF. Those utilities are probably now Kotlin objects, or some other singleton without static wrappers, so the static form no longer resolves. The fix is to call through LanguageUtils.INSTANCE. I could add @JvmStatic or static wrappers on the utility side instead. But the sibling call sites, SpannableGradientRunnable and ScreenUtils.getScreenWidthPx in ViewSwapRunnable, are moving to INSTANCE too, so I follow the same pattern.

The behaviour must not change. The two RTL checks, the subtraction of measureText and the colour arrays all stay as they are. Other callers of these utilities elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin down the gradient start position and the colour order in both LTR and RTL locales.